On the send-message-by-number screen, tapping the promoted "more apps" card crashes the screen when no installed app can open the stored link, for example before a link has been fetched. The card should do nothing instead. The contact picker also adds the 91 country code wrongly: a single digit such as "7" becomes "917", and any 10-character value gets the prefix even if it contains a dash. Only a plain 10-digit number should get 91, and every other number should be kept as picked.

Right now `onMoreAppClicked` calls `startActivity` with a view intent built from `AdPrefs.getMoreAppLink3()`, and nothing catches the failure. If no app resolves that intent, `ActivityNotFoundException` takes the screen down. The other screens with promoted cards have the same call, so I am wrapping each in a try that catches only `ActivityNotFoundException`, so the screen stays where it is. I am not resolving the intent first. Catching is simpler.

In `onActivityResult` the picked number loses its "+" and spaces, then gets 91 when it matches `^[0-9]$` or when `number.length() == 10`. The first test only matches one digit, which is clearly a mistake for a ten-digit pattern. The length test counts characters, so a 10-character value with a dash also gets the prefix. The fix is one test, `^[0-9]{10}$`. A single digit stays unchanged, a 10-digit number becomes "91" plus the number, and values with dashes fall into the keep-as-is branch. I am fixing the comment that describes the one-digit case to match. The cursor is also never closed. I am moving it into try-with-resources on the query itself, which works even if `query` returns null, and keeping the existing null and `moveToNext` guard and the catch after the block.

OpenByNumberActivity has the same picker logic, so it needs the same change. For tests, one should click each promoted card with activity checking on and assert that nothing starts and nothing crashes. The picker test should expect "7" to stay "7", "98765 43210" to become "919876543210", and the longer international numbers to stay unprefixed.